The signed-in launch tests set Firebase up by hand. They register the component registrars and build options with placeholder values, so they never show that the app's own manifest and google-services config actually start Firebase. Firebase should start in tests the way it does on a phone. A launch test should also show that, with no frame, the start registers the phone with the backend.

Today SignedInUser.hostFirebase puts a ComponentDiscoveryService entry with three registrars into the shadow package manager. It then calls FirebaseApp.initializeApp with invented options: a placeholder API key, project "standin" and sender "1". That replaces what the merged manifest and google-services values supply, so a broken manifest or config would go unnoticed. On a device, Android creates FirebaseInitProvider when the process starts. Robolectric does not create content providers. I'll swap it for a startFirebase that builds and creates FirebaseInitProvider through Robolectric. The provider then reads the manifest's ProviderInfo and starts the default app from the real google-services values. SignedInUser's constructor, UserEntryActivityTest.pointAt and AppStart need to call it.

The google-services values are placeholders, so the push token request still fails at once, and the installation should go out without a token. In LaunchSignedInTest, the no-frame test should keep checking that the start opens StartAddFrameActivity. Registration is asynchronous, so the test waits until backend.installations() is non-empty. It then checks that the first installation carries app_version "1.0 (1)", which comes from the manifest's version, and has no device_token. This shows the real provider path reaches the backend.